In the chat list, a message row that is recycled keeps the larger text size after the large-text accessibility setting is turned off. Outgoing and incoming message text should follow the current setting on every bind. Otherwise reused rows show inconsistent sizes.

In OutgoingMessageDelegate's bind, the size of binding.messageText changes only when AccessibilityUtils.instance.isLargeTextEnabled() is true. In that case it is set to R.dimen.text_large_bigger in COMPLEX_UNIT_PX. When the setting is off, nothing is set. A RecyclerView holder that was bound while the setting was on therefore keeps the bigger size after the setting changes. The existing comment even says it "is not reset on rebind."

The fix I want is an else branch that sets R.dimen.text_normal, also in pixels, because getDimension already returns pixels. Every bind then sets the size explicitly. I could cache the layout's original text size in the holder, as I'm doing for the progress track colour in the image delegates. But text_normal is probably the size the layout uses, and naming it is clearer. I'll check that the row XML really uses it. IncomingMessageDelegate gets the same branch. A test should bind a holder with the setting on, turn it off, rebind, and assert that the size equals text_normal.